In the Chinese medicine price view, the medicinal selection dialog keeps showing the list it had when it was first opened, even after the list changes. Also, when a request fails, the chart's loading indicator stays on forever. Both should reflect the current state.

The click handler creates mMedicinalDialog lazily and reuses it on later clicks. It passes mDialogStringList only inside the creation branch, so every later show() displays whatever was passed the first time. If mDialogStringList changes afterwards, the dialog shows stale entries. I considered rebuilding the dialog on every click, but that throws away the deliberate reuse noted in the comment. Calling setList just before show() keeps the single instance and refreshes its contents each time. setBackListener can stay in the creation branch because the listener never changes. I should check that setList replaces the items rather than appending to them. If it appends, the entries would pile up with each click.

onErrorResponse is empty today, so a failed request leaves mViewChart's loading state up. I'll call hideLoading on it behind a null check, because the error can probably arrive before the chart view is bound. Tests should open the dialog, change the list, reopen it and see the new items. They should also check that a failed request hides the chart's loading indicator.